Several methods across the codebase assign a result to a local variable and then return that variable on the next line. The variable adds noise and is the kind of thing static analysis flags. Clean up these spots so each method returns the expression directly, with no change in behaviour.

In this class, three methods follow the pattern. The varelev lookup assigns the result of EntityService.getFirst to a local named first. The mod-11 check assigns ModulusUtil.isMod11(input) to a local named mod11. getVarelevForLeverandor stores s.getResult() in result. Each local is read only once, in the following return, so it does nothing beyond naming the value. Returning the call directly is the smallest change. It leaves the query strings exactly as they are, including the escapeSql on varenr and the unquoted int leverandorid, and it keeps the existing comments. The early null and true returns above these lines also stay as they are.

The same pattern turns up in other classes, such as PostUtil, TransportUtil and the Smartdok importers, so I am applying the same inline there rather than only here. Since evaluation order and the returned values do not change, no new test is needed. Existing tests for these lookups should still pass, and a compile plus the current suite is enough to confirm it.